Our Compose UI code calls the Material icon and text composables through members named `IconKt.b` and `TextKt.b`. Those names say nothing about what the calls do, so the quiz screen and other screens are hard to read and search. I want every such call, across the codebase, to use the real names `IconKt.Icon` and `TextKt.Text`, with behaviour unchanged.

In QuizComposeLambda, several `when` branches render UI through `IconKt.b` and `TextKt.b`. One draws the expand-options icon with a localized content description. One shows `questionPositionFormatted` in a style consumed from `TypographyKt.a`. Two render a `LabeledOption` label and a `DisplayText` string. The single-letter member names hide which composable is meant. Anyone reading, or grepping for `Text(`, has to work out from the arguments that these are Material Icon and Text calls. The fix is a pure rename at the call sites. Every argument stays exactly as it is: the long positional default lists, the composer, the changed flags and the trailing masks such as 65534 and 131070. So rendering and recomposition skipping should not change.

I'm not reshaping these calls into named-argument form. That would be tidier, but it would make it much harder to check that no mask or default shifted. The same rename has to happen everywhere the old names are used, including ComposeSlotLambda, the icon content classes, the button and auth lambdas, and NavItemIconContent. Otherwise the build breaks once the old member names go away. `IconKt.Icon` and `TextKt.Text` must exist and accept these exact parameter lists, so that needs a look. A test should pin down that the quiz position text, the option labels and the expand icon's content description still appear unchanged on screen.